In Record, the int field named size is not a size at all. It is an index into extra.entries, and getSize() returns the value stored at that index. Readers misread both names. Rename them so they say what they hold and return. Behaviour must stay the same.

Right now Record has a public int called size. The only use I can see is in getSize(), which returns extra.entries[size].value. So the field picks a slot in the extra data, and the method returns that slot's value. Neither one is a length or a count. The names mislead anyone who reads or calls them. The comment on the no-argument constructor and the comment above the lookup repeat the same wrong word. Renaming the field to entryIndex and the method to getEntryValue says what they do. I'd rather rename than add wrappers or keep the old names as aliases: two names for one thing would keep the confusion alive.

The behaviour stays exactly the same. The lookup still throws when extra or its entries is null, or when entryIndex falls outside entries. I'll update that comment too.

Both members are public, so every reader and writer of size, and every caller of getSize(), has to be found across the project and updated. Anything that reaches these members by name also still needs a look.

A test should build a Record with known extra entries and set entryIndex. It should check that getEntryValue returns that entry's value, and that an out-of-range index still throws.